The vault settings click listener still routes its null checks through the in-house app.util2.NullChecks helper. Other parts of the app are moving to the standard Kotlin runtime checks, so this listener is out of step. Calls that do the same job differ from file to file, and one more in-house dependency stays alive. I want the listener to use the Kotlin runtime's own parameter and expression null checks. Going back, launching VaultLockActivity for fingerprint or password, and toggling the switches must behave exactly as now, with the same failure on a null value.

SettingsClickListener picks its action from caseIndex. Case 0 goes back through the activity's back dispatcher. Cases 1 and 2 build an Intent for VaultLockActivity with TYPE 1 or 2 and IS_OPEN_VAULT false, then hand it to fingerResultLauncher or passwordResultLauncher. Case 3 and the default case toggle a switch through the activity's binding. Every branch opens by reading VaultSettingActivity.DEFAULT_MODE into a local and then calling NullChecks.checkNotNullParam(activity, "this$0"). The two launch branches also call NullChecks.checkNotNullWithName on the built Intent with the label "putExtra(...)". All of these come from app.util2.NullChecks.

The reason for the change is consistency. Related classes are being switched to kotlin.jvm.internal.Intrinsics: the home click handler, the Gson helpers and several row holders. This file still depends on a helper that only repeats the runtime's behaviour. Keeping two spellings of the same check makes the code harder to read and blocks removing the helper.

My plan is a direct swap. checkNotNullParam becomes Intrinsics.checkNotNullParameter, and checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue. The labels stay exactly as they are, "this$0" and "putExtra(...)", so any failure message still points at the same value. One alternative is to drop the checks, since activity is a field that is probably set at construction. Another is to replace them with Objects.requireNonNull. I'm not taking either. Both would change the exception type or the message, and they would break the pattern the sibling files are adopting.

Edge cases: the switch logic in case 3 and the default case still guards a null binding and does nothing when it is null, and the swap doesn't touch that. The int locals read from VaultSettingActivity.DEFAULT_MODE look unused, but I'm leaving them alone so the change stays a pure swap. The import moves from app.util2.NullChecks to kotlin.jvm.internal.Intrinsics. That only compiles if the Kotlin stdlib is on the classpath for this module, which I still need to confirm. Some files in the wider set keep a NullChecks import for calls like unsupportedReifiedCall, so I can't assume the helper class can be deleted. Whether app.util2.NullChecks has any callers left needs a search before anyone removes it.

A test should fire each caseIndex against a stubbed activity. It should check that case 0 reaches onBackPressed and that cases 1 and 2 launch an Intent aimed at VaultLockActivity with the right TYPE extra, through the right launcher. It should also check that case 3 and the default case do nothing when binding is null. A further test should construct the listener with a null activity and confirm that the null check fires with the "this$0" label.